The product management screen for piece-work no longer fits the shared form components. The bottom dialog now takes `onDismiss`, `Modifier.tap` takes a plain click handler, and other form views and the fee model appear to have renamed parameters and fields too, so this screen needs to follow them.

The free-user cap on distinct products is hardcoded as 15 in both the check and the toast. It should come from the single limit the view model already uses, so the two cannot drift apart.

The add-product and state-update logic is buried in composable lambdas and cannot be tested on its own. It should become testable without changing what the user sees.

Today `TimeworkProductManageView` defines `openAdd` and `openAddProduct` as local functions inside the composable. `openAddProduct` takes the distinct `productName` values from `VMO.datalist`. If there are at least 15 and `VMOASO.isVip()` is false, it toasts "免费用户最多创建15个产品…", sets `VMOASO.formType` to the "vip" form and returns. Otherwise it calls `openAdd()`, which puts a blank `TimeworkProductFee` in `editItem`, sets `editAsProcess` and switches to add mode. Almost every other interaction is an inline lambda that writes to a `MutableState`: the settings toggle, the filter segment, the rename dialog, both sort dialogs and both confirm dialogs.

I have three reasons to touch this file. First, the shared form components have moved. `BottomDialogView` now takes `onDismiss` instead of `onDoCancel`, and `Modifier.tap` takes a plain `() -> Unit`. The segment picker, switch and number input probably now use `options`, `onCheckedChange`, `isFloat`, `onValueChange` and `unitName`; I still need to check each signature. In the model, `isProcess` is probably now a property, and the fee's `sort` field is probably now `ordinal`. `ifv` also seems to be a top-level function rather than an extension, so those call sites must change. Second, the number 15 is a magic value duplicated inside the message string, while the view model package exposes the limit as a constant. Third, logic that sits inside a composable's closure cannot be reached from a unit test.

I will lift `openAdd` and `openAddProduct` to internal top-level functions that take the view models explicitly. Both the comparison and the toast will read the shared constant, so changing the limit in one place updates both. I am keeping the check as `>=` on distinct names with the VIP bypass, because the comment's intent still holds: one product can have several process rows, and those should not count against the cap. The inline lambdas become named handler objects. I am also adding small internal setters for the rename, sort, filter, confirm and product-sort state, so tests can drive the state without composing the UI. Another option was to move all this state into the view model, but that would change ownership of `remember`ed UI state. That is a bigger change than I need.

There are edge cases to preserve. Adding a process from a row still copies the fee and clears `processName`, `ordinal`, `uuid` and `remark`. That path never goes through `openAddProduct`, so it never hits the limit. Cancelling the rename dialog only clears `renameGroupV` and leaves the text in `renameTextV`. The confirm dialogs must run the stored `onOk` and then clear the state. The delete action is still blocked when `refCountMap` shows references.

Other things have to change with this. The group header row, with its process-sort and rename links, moves into a separate composable. That composable now receives `VMO`, `confirmSV`, `config` and `appConfigVMO`. `TimeworkProductFeeItemView` becomes internal so the header can render the fee rows. The two switches now pass `VMOASO`, and the process switch also passes `VMO`, to their handlers. I need to confirm what those handlers do with them, and that the handler classes exist with matching constructors.

A test should cover `openAddProduct` in these cases. With one fewer distinct name than the limit, it enters add mode. At the limit without VIP, it toasts, sets the vip form and leaves `editItem` alone. At the limit with VIP, it enters add mode. Many rows sharing one name count once. `openAdd` should leave a blank fee with the given name, the `asProcess` flag and add mode. Each setter should write the value it is given, including null for the nullable ones.